The order confirmation sheet no longer compiles against the current order entity and confirmation view model, because it reads the order's total unit count in a form the entity probably no longer offers. It must still show the total unit count, not the number of entries, and pass it when opening the read-only item list.

The sheet reads `order.totalUnitCount` in two places inside the `args.order?.let` block. One is the count passed to `viewModel.navigateToYourOrder` from the show-items click. The other is `setProductsCount`. The confirmation view model and its local navigator are being set up so that `navigateToYourOrder(orderEntries, totalUnitCount: Int)` forwards the count to `LocalCheckoutNavigator` with `false` as the third argument, so the items are shown read-only. The `Order` entity probably exposes the count as `getTotalUnitCount()` rather than as a property, so I switch both call sites to that accessor. I still need to check this against `Order` itself.

I rule out using `productEntries.size`, because the existing comment says the shown count is the unit total, not the entry count. Summing quantities inline would duplicate logic the entity already owns, so I rule that out too. A null order still skips the block. A test should pin two things. An order whose single entry has several units must show the unit total, not one. The value passed to navigation must be that same total.